The vertical live room test for a new viewer on LIVE2 is unreliable. It sends "你好" from the chat as soon as the chat reports its interaction token. At that moment the room's connection may not be up yet, so the message can go nowhere and the test's outcome depends on timing. The test should send only once the chat can actually deliver, so that it passes or fails consistently.

Right now aVerticalLiveRoomChatsForANewViewer begins by clearing ShadowLog. It then opens VerticalLiveActivity for LIVE2 and waits until the log shows onGetInteractToken or onInitFailure. It asserts there was no onInitFailure, then types "你好" into the chat input and clicks send. The token only shows that the chat initialised. The messages travel over the room's channel, and that channel may still be connecting when the click happens. That is the race. I'll add a wait on LiveSession.getInstance().isConnected() after the failure check and before touching the chat views. The token wait stays, because it is still what reveals an init failure. Adding a fixed sleep would be the worse fix: it is slow, and it still races. I also need to check that isConnected() really means the channel chat uses, and probably import LiveSession.

I'll also remove the ShadowLog.clear() at the start of the test. The clear runs before the room opens, so it cannot wipe the token line the check waits for. I should confirm that openLiveRoom or the test setup clears the log somehow, so a stale token line from an earlier test can't satisfy this one. The test should pin down that the message is sent only after the session connects.